The hinge arc-segments element still targets the old reference-point type and the old drawing lifecycle. The rest of the jaw tooling now uses the registrate reference and a prepare-then-draw-by-phase contract, so this element no longer fits the objects around it. It should take the registrate as its reference, size its two segment circles from the registrate's point and end position, and take part in the same prepare and phased draw steps. The hinge arcs must keep tracking the reference correctly while the articulator is edited or animated.

Right now ArcSegmentsElement holds a PointPArc. In draw(RenderContext) it centres both ReferenceCircle segments on arcElement.center. It sets the first radius from getFirstLength(), which measures to reference.registrateEnd.position, and the second radius from the distance to reference.anchor. A separate handle(context, phase) forwards to drawCircle on each segment. While the jaw is animating it turns the GRID phase into BACKGROUND. Registrate now uses prepare(ctx) for geometry and draw(ctx, layer) for output. In Registrate, registratePoint carries a position and registrateEnd is a plain PVector. So this element's field type, method names and member access no longer line up.

I retype the reference field and the constructor parameter to Registrate. The geometry method becomes prepare and the phased method becomes draw, keeping the same phase mapping. The segments are called through draw, on the assumption that ReferenceCircle was renamed the same way, which still needs a look. getFirstLength and getFirstAngle now measure to registratePoint.position. The second radius measures directly to registrateEnd. I keep the element delegating to the registrate's computed positions instead of recomputing the polar points here, so the two cannot drift apart.

There is an ordering risk. registrateEnd is only assigned in Registrate.prepare, so the registrate has to be prepared before this element. Otherwise the second radius uses a stale or null vector, and the scene's prepare order needs checking. The call sites that build this element also have to change, probably where the arc shape, now a Registrate, is passed in. A test should check that both radii equal the distances from arcElement.center to registratePoint.position and to registrateEnd. It should also check that GRID becomes BACKGROUND only while animating.